The confirm-order screen's content lambda imports helpers from scattered, oddly named packages. The padding modifiers come from `common`, the return-goods dialog from `dialog`, the text-field hint from `widget`, and the coroutine scope parameter is typed as an unclear `m0_2`. These should point at the consolidated modules and the standard coroutine type, so the file builds against the reorganised project and reads clearly.

Today ConfirmOrderContentLambda imports paddingBottom, paddingEnd, paddingHorizontal, paddingStart and paddingTop from `common`. It imports ApplyReturnGoodsComposeDialog from `dialog` and BasicTextFieldHint from `widget`. Its `coroutineScope` constructor parameter is typed `m0_2`, a name whose meaning is unclear. The project is moving shared helpers into common homes, and sibling screens are switching their padding imports to `app.ui.modifier`, so this file has to follow. The padding extensions and LoadView will come from `app.ui.modifier`. The dialog will come from `ui.writeoff.dialog`, next to the write-off dialog helpers. BasicTextFieldHint will sit beside SimpleToolBar in `app.compose.tablayout`. For the scope, I'll use kotlinx's `CoroutineScope` directly rather than keep an unclear alias.

The retyped parameter matters most. ConfirmOrderFragment probably builds this lambda and passes its scope in, so that call site still needs checking to make sure it supplies a real CoroutineScope. Any `launch` calls inside the lambda that took an odd dispatcher may also need the same treatment that other screens got with `Dispatchers.Main`. Behaviour should not change. A compile of the module, plus a quick check that the confirm-order screen still renders and opens the return-goods dialog, is the useful test.